Tapping favorite on the live wallpaper screen is wired through Rx types and scheduler helpers with unclear names, such as d_2 and e_2.a, and opaque constructor flags. No one can tell which thread does what or what the numbers mean. The favorite toggle should be written with the standard RxJava 3 API so it is readable and maintainable. It must keep running the lookup off the main thread and handing the result to the favorite consumer on the main thread.

Right now the favorite click in LiveWallpaperClickListener takes the result of wallpaperDao.findFavoriteById. It calls d(e_2.a) on it, wraps it in new d_2(..., ThreadSchedulers.mainThread(), 0), wraps that again in new d_2(..., new LiveWallpaperFavoriteConsumer(mActivity, 1), 2), and calls b(). I read this as subscribing on a background scheduler, observing on the main thread, and attaching the consumer. That reading is probably right, but the code never says so, and the integer flags are unclear. I'll express it as a Single<List<WallpaperBean>>: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnSuccess with the consumer, then subscribe(). Action 1 expects a List, so doOnSuccess fits the existing contract. The consumer has to implement io.reactivex.rxjava3.functions.Consumer rather than ResultConsumer for this to compile, so LiveWallpaperFavoriteConsumer changes along with it.

The static wallpaper listener and StaticFavoriteConsumer have the same structure, so they get the same treatment. The consumers' delete and insert Completables also move to doOnComplete, doOnError and onErrorComplete, so a failure reaches the error action instead of going unhandled. The DAO has to return Single and Completable from the standard package, and that still needs a look. One edge case is that subscribe() with no error handler on the query Single would route a failure to the global handler. A test should check that an empty result inserts, a non-empty one deletes, and the icon update runs on the main thread.